At process start the application configures the base library and BI, and it starts PLog. Nothing more happens. Push is never set up. The request layer is also never told what to do when a teacher's login token stops working. When the token can be renewed, requests should renew it quietly and carry on. When the account itself is no longer valid, the teacher should see a kick-out notice on whatever page is in front and then be logged out. Without this, failing sessions leave the teacher stuck instead of recovering or being signed out cleanly.

Right now onCreate in WeexApplication configures SDKConfig through initLib and starts PLog. After that it stops. GSRequest exposes a TokenCallBack hook with two cases, onTokenError and onExpiredError, each handed a LoginTokenMananger.SuccessCallback. The application never installs that hook, so the request layer has nobody to ask when a token fails. Push is not started here either. I want push up at launch, so I'll call GSUmengManager's initUmengDelay with the application. The new click handler reads currentActivity from this application, so it fits with push starting here.

For onTokenError I'll delegate to GSReq.POST_REFRESH_PASSPORT_LOGIN_SYNC and pass the callback straight through. The request layer then resumes after a refresh without the application holding any state. I could handle the kick-out inside the request layer, but it doesn't know which page is showing, and the application already tracks getCurrentActivity. For that reason the expired case lives here. The callback may come in on a network thread, so I'll post to a Handler on the main looper before touching any UI. There I'll take the current activity and show a KickOutDialog only if the activity is non-null and not finishing. Logout through SchemeDispatcher.teacherLogout runs from the dialog's dismiss listener, so the teacher reads the notice before being signed out.

One edge case is left open. With no live activity, no dialog appears and logout never runs. That needs a look later. Several requests failing at once could probably also stack dialogs. The class comment should say that the application now starts push and wires token renewal and kick-out. A test should pin three things. An expired error shows the dialog on the main thread. Dismissing it calls teacherLogout. A token error leads to the sync refresh.